The binding classes' component-taking inflate and bind methods route through ViewDataBinding's generic, layout-ID-keyed lookup (inflateInternal and bind(component, view, layoutId)). That depends on a central layout-to-binding mapper being present and matching at runtime. We want each binding, such as ViewShopInfoBinding, to produce its own implementation directly for its layout. Construction then no longer relies on that shared registry.

Right now ViewShopInfoBinding's two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.view_shop_info. The component-taking bind casts the result of bind(component, view, R.layout.view_shop_info). Both paths resolve the concrete class indirectly through the layout ID, probably via the generated mapper. So if that mapping is missing or wrong, these factories fail or return the wrong type, even though the class already knows its own implementation. I'll construct ViewShopInfoBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass a root view from OwnInflater.inflate, forwarding the same layout, root and attachToRoot arguments the old calls used.

The same rewrite applies to the other bindings (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and more), so the approach stays consistent. Edge cases need care. When attachToRoot is true, plain inflation returns the parent rather than the layout's root, so OwnInflater's handling of that case needs checking. The old bind threw if the view wasn't inflated from view_shop_info, and the direct constructor probably doesn't keep that check. A null component also has to survive the cast. Tests should confirm each factory returns the Impl type with its views bound, for both attachToRoot values and for bind on an existing view.